The live-tab tests each build the main screen's live tab (route STUDY_LIVE_NEW) their own way. One routes and attaches it inline, and another goes through its own open helper. This copy-paste drifts over time. The tests should get the attached tab the same way, from the shared video test support, so the setup lives in one place.

VideoTestSupport already holds what the live and video tests share: the looper-driving await and a signIn that saves a YiYaoRenUser. Getting the live tab is still repeated in each test, though. VideoLiveListsTest starts the STUDY_LIVE_NEW route on a FragmentActivity, casts the result to Fragment and commits it into android.R.id.content with commitNow. VideoLiveTabTest passes the started route to a local open helper instead. I'll add a static liveTab(FragmentActivity) next to signIn that routes, adds with commitNow and returns the Fragment. It returns the Fragment rather than its view, because the lists test wants the tab and the tab test only calls getView(). Using commitNow matters: the view has to exist right away so callers can search it straight after.

The callers then import liveTab statically. They drop the now-unneeded MumstudyapiPaths import unless, like VideoLiveTabTest, they still use it for other route assertions. VideoLiveTabTest's local helper can probably go too, once nothing else there calls it. The tests themselves pin the behaviour down: the tab's lives and recommended videos must still appear through await.